The rectangle demo views name their stroke paint with a bare numbered field: paint3 in TranslatedRectView, and paint2 and paint4 in the matrix-scaled and skewed views. The numbers say nothing about what each paint draws, and they differ from view to view for the same role. Readers comparing the demos can't tell this at a glance. Each view's rectangle paint should carry one shared descriptive name, and drawing behaviour should stay exactly the same.

TranslatedRectView creates paint3 in init with anti-aliasing on. In onDraw, after drawBackground and a translate to the view centre, it sets the paint to a 4-pixel stroke, draws rect in red, translates by (100, 200), then draws the same rect in blue. The sibling views repeat this pattern with paint2 and paint4 and a different transform. The numbering probably just reflects the order the demos were written, and it hides the fact that these fields all play the same part. I'll call the field rectPaint everywhere. I considered lifting it into BaseShapeView, but that base class already has its own paint that these views deliberately leave unset, so a local, protected, per-view field is the less disruptive choice.

This is a pure rename. Paint setup, colours, stroke width and transforms stay as they are. The field is protected, so before I finish I still need to check that no subclass or other code refers to paint3, paint2 or paint4. I also need to update the MatrixScaledRectView class comment that mentions paint2. No test is needed beyond compiling and confirming that each view still renders its red rectangle and its blue transformed rectangle.